The item-detail v3 factory that creates ItemDetailPresenterViewModel is typed against unclear internal names: ps.b_2, ns.a_2, and untyped Function0<*> lambdas. It delegates to an opaque es.a_2.a helper and imports the view model from the old viewmodels package. It should be typed against Koin's real scope, qualifier and parameter types and build the view model through Koin's view-model resolution, so it compiles against the library and the package move.

Today the factory stores a scope typed ps.b_2 and a qualifier typed ns.a_2. Parameters, owner and extras are all Function0<*>?. On every invoke it passes these, plus the class, to es.a_2.a, whose meaning is unclear. The sibling resolvers in this package are moving to Koin's real API: Scope.get, and getKoin().get with ParametersDefinition. I want this factory to match. Its view model also now lives in itemdetail rather than viewmodels. I keep the short aliases a_2 and b_2 as import aliases for Qualifier and Scope, as the siblings do.

The natural target is Koin's resolveViewModel, which wants a ViewModelStore, an optional key, CreationExtras, qualifier, scope and parameters. That means owner must become a non-null () -> ViewModelStoreOwner, since a store is required. I invoke it on each call to get viewModelStore. Extras stays optional: when null I fall back to CreationExtras.Empty, and the KDoc should now say only extras may be null. I pass no key. resolveViewModel is marked internal, so I opt in to KoinInternalApi. Whoever builds this factory probably passes owner as nullable today and needs a look. A test should check that a null extras still resolves, and that repeat invokes with the same owner return the same stored instance.